The interface for a Kotlin one-argument event callback is named `Dispatcher2`, which says nothing about what it is. It should get a descriptive name that reflects that it is a function called for each event. The adapter that wraps it has to keep working the same way.

`ObserverAdapter` implements `EventObserver` and holds a public final `target` of type `Dispatcher2`, which is also the type its constructor takes. In `equals`, when the other object is an `ObserverAdapter`, it reads that adapter's `target` into a local of the same type and compares by reference, so an adapter matches only one that wraps the very same instance. The interface itself is a `Function1` with a default `dispatch` that calls `invoke`. The name `Dispatcher2` is opaque: it hides that this is the per-event Kotlin function. I am renaming the interface to `EventFunction` and moving it.

In this class that means changing the field type, the constructor parameter and the local variable in `equals`. Behaviour stays the same: the check is still `this.target == observer`. Because `target` is public, every other caller and every place that constructs an adapter probably refers to the old name and still needs a look. A test should confirm that two adapters wrapping the same `EventFunction` are equal and that adapters wrapping different instances are not.